In the futures holdings list, tapping a position row to show or hide its trade buttons does not reliably toggle. This is worst when the same instrument is held both long and short. Each row's menu should open and close on its own, based on that exact position.

The click handler decides whether the button wrapper is currently open by looking in showMap under the key getInstrumentID() + getPosiDirection(). When it then records the new state, it calls refreshMap with only getInstrumentID(). The state is read from one key and written to another. The composite key never changes, so the next tap sees the same stale value and the menu keeps taking the same branch instead of toggling. Separately, the long and short rows for one instrument share the bare-ID entry. The fix is to pass the same composite key to refreshMap in both branches so that reads and writes agree.

I choose the composite key, not the bare ID for both reading and writing, because positions are per direction and each row needs its own state. refreshMap may do more than set a single key, for example reset the others. Any other place that fills or reads showMap should probably be checked for the same key shape. A test should tap a row twice and expect open then closed. It should also check that toggling the long row leaves the short row of the same instrument unaffected.